The drawer test for the new-message settings screen checks that choosing a voice mode in the wheel dialog updates the stored setting and the label. It does not check the sound the user hears. When the user scrolls the wheel to the female option, the app should play that voice sample. When the user confirms with OK, the sample should stop. Neither behaviour is covered today, so a regression that leaves a sample playing, or plays nothing, would go unnoticed. The test should pin down both: exactly one sample playing while browsing, and none after confirming.

Right now the test clicks the new-message row, grabs the started activity through the `next` helper, toggles the voice switch, opens the voice-mode wheel, sets item 1, and presses OK. Then it asserts the model value is 1 and the label reads "女声". Nothing observes MediaPlayer. To see playback I need Robolectric's ShadowMediaPlayer. I register a create listener before the activity is built, so every player the screen creates is collected. I also install a media info provider that gives any source a 1500 ms duration. Without that, the shadow player would probably fail on prepare or setDataSource for unknown sources, and the screen would never reach STARTED.

I build the activity myself with Robolectric.buildActivity and the intent from getNextStartedActivity, and keep the ActivityController. I don't reuse `next`. Its behaviour still needs a look, but I want a handle on the controller for this screen. The listener also has to be live before creation, in case the activity creates its player early. A small helper counts the collected shadows whose state is STARTED. Counting is better than checking only the last player, because the screen might create a new player per wheel change. A leaked earlier player would then still show up as playing.

The assertions go at two points. After setCurrentItem(1) I expect exactly 1 player in STARTED, the female sample. After the OK click I expect 0, which covers both a stop and a release. The 1500 ms duration should keep the sample from completing on its own under the paused looper before OK is pressed. Otherwise the final zero would pass for the wrong reason. If that proves flaky, the duration is the knob to adjust. The listener and media info provider are static. Robolectric probably resets shadows between tests, but that is worth confirming so other tests are not affected. Only this test method, the new helper and two imports change.